The callback that opens the device's location settings is called OpenLocationSettingsAction2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Give it a plain name and make every place that shows the enable-GPS dialog use that name. Behaviour stays exactly the same.

Today the class in app.listeners is named OpenLocationSettingsAction2. It takes an ASDetailActivity and acts as a () -> Unit that opens the location settings screen. Two call sites pass it as onConfirm for the "enable GPS" dialog: ActionClickListener and ASDetailActivity. In both, the dialog's title, message and button strings are already set. The suffix carries no meaning, so I'm dropping it and naming the class OpenLocationSettingsAction. That probably means a same-named class no longer exists. I should still search the project to confirm nothing else already uses the bare name and would clash.

This is a pure rename. I'm changing the class declaration, its file, and the import and constructor call in both callers. The constructor still takes the same ASDetailActivity argument, so call sites need nothing else. I'll grep for any other reference to the old name, including in tests, so none are missed. No new test is needed beyond the project compiling. The dialog's confirm action in both places should still open location settings.